SocketManager has methods that store a result in a local variable only to return it on the next line. This adds noise with no benefit. The same pattern is being cleaned up across the codebase. Return the values directly, and leave behaviour exactly as it is.

In SocketManager, SendSocketMessage assigns the result of SocketClient.GetInstances().SendMessage(socketRequestBean) to a local called inputs and then returns it. The task's doInBackground does the same thing with a local s holding the result of SendSocketMessage. These temporaries do nothing. They aren't logged, checked, or reused. Returning the call expression directly removes the clutter and matches the cleanup happening in SignUtils, JDMaUtils, CommonUtil and the other files.

This is purely mechanical. Evaluation order and return values stay the same, and a null from SendMessage still passes straight through. I'm leaving the iSocketTaskListener parameter of SendSocketMessage alone even though its body never uses it. Removing it would change the signature and the call in doInBackground, which goes beyond this tidy-up. No new test is needed. Any existing test of the socket send path should still pass unchanged, and it should confirm that doInBackground returns the same string SendMessage produced.